BusinessCooperationFragment still wraps each f(R.id.…) view lookup in an explicit cast to RecyclerView or SwipeRefreshLayout. The same cleanup is being made in other fragments, such as HomePageFragment. The redundant casts add noise and should go, with no change in behaviour.

In initRecyclerView, the fragment finds mRecyclerView and mSwipeRefreshLayout through f(R.id.recyclerView) and f(R.id.swipeRefreshLayout), and casts each result to its field type. The matching cleanup in BlackCardEcpliseSupplyGoodFrament and HomePageFragment drops these casts. That only compiles if f in BaseFragment is generic over its return type, inferred from the assignment target, so the casts here are redundant. I'll confirm f's signature before relying on this. Removing the casts leaves behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler puts in the checked cast.

I only touch these two assignments. Adapter creation, the header inflation and the RecyclerViewHelper.initRecyclerViewV call stay as they are. Any other f calls in this file that still cast could be cleaned up the same way, which is worth checking. There's no new logic to test. The check is that the fragment compiles and the list and pull-to-refresh still bind correctly.